The horizontal calendar view does not build against the current month adapter. Its month-name label reads the month title through a `CalendarMonthViewHolder` and its `calendarMonthView`, and that holder shape is gone. The month-name header should again show the title of the last visible month after the calendar scrolls or is set up, and the project should compile.

In two places, each inside an `rrcCalendar.post` block, `HorizontalCalendarView` sets `txtMonthName.text`. It takes the view holder at `layoutManager.findLastVisibleItemPosition()`, safe-casts it to `CalendarMonthAdapter.CalendarMonthViewHolder`, and reads `calendarMonthView?.title`. The adapter's holder is now `CalendarMonthAdapter.ViewHolder`, and it exposes a `title` view. So the cast target and the member path no longer resolve, and the file cannot build. I also need an explicit import of `unnamed.CalendarMonthAdapter`, because the adapter probably does not share this file's package anymore.

The fix is to cast to `CalendarMonthAdapter.ViewHolder` and read `title?.text` in both spots. I keep the `as?` safe cast and the null-safe chain. If the holder is not bound yet, or the position is `NO_POSITION`, the label just gets null, which is the same leniency as before. I leave both code paths identical and do not pull out a helper, to keep this change small. A test should scroll the calendar and check that `txtMonthName` matches the title of the last visible month. It should also check that an empty calendar does not crash.